The accessor that fragments and views use to get the shared action/request helper is named `onAddClick()`. That name reads like a click-event handler, not like a getter for the helper that runs loaders, actions, tasks and requests. Every call site, such as the add-to-cart checks and the product detail and description parsing in the product detail fragment, looks like it is reacting to a button press. The accessor should have a name that says what it returns, so the code reads honestly and new callers are not misled. Behaviour must not change.

In the product detail fragment, the add-to-shopping-cart checks call `onAddClick().executeWithHandler(addToShoppingCarChecker, requestHandler, ...)`. The parsing of product data and of the product description calls `onAddClick().execute(...)`. `onAddClick()` is clearly just a getter returning the helper object that exposes `execute`, `executeWithHandler`, `loadData`, `runTask` and `request`. The name is the whole problem: anyone reading the fragment thinks an "add" button handler is being invoked.

I'm renaming the accessor to `getUnitActionUtil()`, after the type it hands back, rather than keeping `onAddClick()` as a deprecated alias. An alias would leave the misleading name in use, and every caller is inside the project. The rename is mechanical. Arguments, handlers and callbacks stay exactly as they are, including the `null` handler case in the product info fragment and the `super.` qualified calls in the product list and search history fragments.

The declaration probably lives in `BaseFragment`, and I still need to check that. `OrderTrackView2` calls it through `trackService`, so that service's accessor has to be renamed too. Other fragments need their call sites updated in the same pass: product info, settings, order search, BU app, shop ask list, search list, my score and search history. I also need to search for any subclass that overrides `onAddClick()`, because an override would silently stop applying after the rename.

No new behaviour needs a test. A successful compile across all modules confirms nothing still references the old name. A quick run of add-to-cart and the product detail load confirms the callbacks still fire.